The media permission helper calls the utility library through short, unclear names (x0_2.E, .r, .I, and a callback type x0_2.f_2), so it is hard to tell what it requests or how it reports back. It should use the library's readable PermissionUtils API, the same as the rest of the app. Behaviour must not change: which permission is asked for on each Android version, and the granted/denied callbacks.

Right now requestMediaPermission branches on Build.VERSION.SDK_INT. Below TIRAMISU it asks for the "STORAGE" group. From TIRAMISU on it asks for "android.permission.READ_MEDIA_IMAGES". Both paths chain x0_2.E(...), .r(callback) and .I(). From the shape of the chain, these probably mean build the request, attach the callback, and fire it. StorageGrantCallback and MediaGrantCallback implement x0_2.f_2 and only forward onDenied, and probably onGranted, to the lambdas they were built with. The names do not say what they do. Other parts of the app are moving to PermissionUtils, LogUtils and ToastUtils methods with clear names, so this helper would be the odd one out if left alone.

I'll keep the version branch and both permission strings exactly as they are. I'll swap the chain for PermissionUtils.permission(...).callback(...).request(), and make both callback classes implement PermissionUtils.SimpleCallback. I still need to check that SimpleCallback declares onGranted and onDenied with no arguments, so the existing overrides compile unchanged. The import has to change too. Other callers of the old permission calls, such as the isGranted check before picking a video and the app-details-settings launch, need the same treatment, or they will keep depending on the old names. A test should pin down three things: "STORAGE" is requested below API 33, READ_MEDIA_IMAGES is requested on 33 and above, and each outcome calls exactly the matching lambda.